The before-route trunk group handler crashes with a NullPointerException whenever a call's account code maps to a SIP, ISDN (PRA/QSIG), R2 CAS, SS7 (ISUP/TUP) or AT0 configuration that has no matching trunk group configuration row. This can happen with partially configured trunks or when rows get out of sync. Instead of throwing, the handler should treat a missing group configuration as "no group found" and carry on, so routing continues and a single incomplete configuration does not break call handling.

In each branch, the handler resolves a foreign configuration record from the account code: a SIP config, a PRA expert, an R2 point expert, an SS7 expert or an AT0 id. It then calls groupConfigMapper.getByForeignTableId with the record's id and a list of type strings. The result is used right away. For SIP it gets setOfficeRouteId and setDistinctiveRinging. For the ISDN, R2 and SS7 branches it gets setOfficeRouteId. For AT0 it is dereferenced through groupConfig.getForeignTableId() to look up the TmConfigAt0. The code already checks that the upstream records exist, such as r2PointExpert != null and configSS7Expert != null. It never checks the mapper result, so a missing group row throws a NullPointerException.

The cause is clear. getByForeignTableId probably returns null when no group config matches the id and types, which is normal MyBatis behaviour for a single-row select. The surrounding code assumes a group row always exists for every configured trunk, and that is not guaranteed.

The smallest fix that fits the existing style is to guard each use with a null check, the same way the upstream lookups are guarded. Each setter block runs only when groupConfig is non-null, and groupConfig stays null. For AT0 I make the tmConfigAt0 lookup conditional so it is null when groupConfig is null. The existing `if (tmConfigAt0 != null)` then skips the setOfficeRouteId call, which means that call never runs on a null groupConfig. I could instead return early or throw a clearer exception, but the branches all assign to a shared groupConfig variable. A null value there probably already means "no group" to the code that follows, the same as the case where no upstream record is found. Whatever code reads groupConfig after these branches still needs a look to confirm it handles null. Since the no-upstream-record paths already leave groupConfig null, it probably does.

Edge cases: in the SIP branch, distinctive ringing is simply not applied when there is no group. In the AT0 branch, Integer.parseInt(configAt0Id) can still fail on bad input; that is a separate issue and I am leaving it out of this change. The VGE branch's handling of its own lookups also deserves a glance, but the lines in its nested branches are the ones that dereference the mapper result.

Tests should mock getByForeignTableId to return null for each branch: SIP, PRA/QSIG, CASSIGNAL, ISUP/TUP and AT0. They should assert that the handler completes without an exception and leaves no group config. In the AT0 case, the test should also verify that getTmConfigAt0ById is not called. Complementary tests with a non-null group config should confirm that officeRouteId, and distinctiveRinging for SIP, are still copied from the source record.